The SDK's error-mapping helper no longer fits the rest of the codebase. Its Rx return types have unclear short names instead of the real RxJava `Completable`, `Observable` and `Single`. It also checks for `ApiErrorsException` and `NetworkCallException`, but the network layer now reports failures as `SignalRException` (hub error envelopes) and `ServerException` (HTTP failures).

As a result, callers that chain `onErrorResumeNext(ApiExceptions::toSingle)` can't line up with the RxJava code around them, and hub errors may not reach SDK callers as the typed exceptions they expect. Both kinds of failure should map to the SDK's exceptions again.

Today `ApiExceptions` has three public entry points: `toCompletable`, `toMaybe` and `toSingle`. Each builds an errored stream from `toException(throwable)` using types with unclear names: `b_2`, `q` and `w`, created through their `a(...)` factories. `toException` sends an `ApiErrorsException` through `mapSingleError`, which reads `getErrors()` and, when there is exactly one error, maps its code to a specific `ApiNetworkException` subclass. It wraps a `NetworkCallException` in `ApiNetworkException`, passes any other `Exception` through unchanged, and handles the rest in a final branch. The surrounding code has moved on. `CovrNewMainInterfaceImpl` and `RegistrationInteractor` now use `io.reactivex` types directly, and registration fails with `SignalRException`. So this helper's signatures and `instanceof` checks no longer match what actually flows through it.

I'll keep the mapping logic exactly as it is and only retarget the types. `mapSingleError` takes a `SignalRException`, and the `ServerException` branch wraps into `ApiNetworkException`. This assumes both classes expose the same surface as the old ones: `getErrors()` on the hub exception, and a matching `ApiNetworkException` constructor for the server one. I need to confirm that. The factories become `Completable.error`, `Observable.error` and `Single.error`. `toMaybe` returns an `Observable`, so I should check its callers still compile against that before settling it. The order of checks matters: if `SignalRException` and `ServerException` are related by inheritance, the hub check has to come first, and it does. The single-error condition stays as it is. Other error counts probably fall through to the composite exception or to `null`, and that is worth checking too.

A test should drive `toSingle(thrown).test()` and inspect the first error. It should cover several things:
- Hub error envelopes parsed from JSON with Gson land on the specific exceptions, such as `InvalidCompanySdkKeyException`, `InvalidCompanyLicenseCredentialsException` and `RecoveryPackageIsNotFoundException`.
- A multi-error envelope produces whatever the existing code produces for it.
- A `ServerException` becomes an `ApiNetworkException`.
- An unrelated exception comes back as the same instance.